The camera screen crashes in three cases. It crashes when the camera cannot be opened, for example because another app holds it or no camera faces the wanted way. It crashes when the autofocus timeout fires after the user has left the screen. The preview size chooser can also pick a size narrower than the best height match. The screen should fail quietly and release the camera, and it should never pick a narrower preview.

In surfaceCreated only an IOException from setPreviewDisplay is caught. Camera.open throws a RuntimeException when the camera is busy or missing, so that escapes and takes the app down. I widen the catch to Exception rather than adding a second catch around the open call. The existing handler already releases mCamera if it is non-null and leaves it clean, and that covers both failures. I also update the comment so it says the open failure ends there too. In the autofocus timeout, the handler is dropped and then mCamera.cancelAutoFocus and takePicture run whenever AutofocusInAction is set. If the screen was left first, the camera has probably been released and nulled, so I also require mCamera != null before those calls.

In the size chooser, the loop that picks among candidates by width can accept one narrower than currentOptimalSize, the closest match by height. I skip any candidate whose width is smaller, so the result is never worse than that match. If every candidate is skipped, optimalSize stays null, and I still need to check that the later code falls back to currentOptimalSize. Tests should cover three things: opening a held camera does not crash and leaves nothing held, a timeout after the camera is released does nothing, and the chosen size is never narrower than the closest height match.